The follow and like click handlers in the nearby-posts adapter are named PDFujindongtaiAdapterGetViewClosure4 and PDFujindongtaiAdapterGetViewClosure5. Those numbered names say nothing about what each class does. Each handler should carry a name that states its purpose, so readers can tell which is follow and which is like.

In getView, the adapter wires the guanzhu button to PDFujindongtaiAdapterGetViewClosure4 and the dianzan button to PDFujindongtaiAdapterGetViewClosure5. Each gets the adapter, the position and a shared AtomicReference to the row view. The doc comments on those classes already say one handles the follow button and the other the like button, so the names can follow those roles: PDFujindongtaiAdapterFollowClick and PDFujindongtaiAdapterLaudClick. "Laud" matches the existing LaudRequest and the lbs/laud endpoint.

This is a rename only. Constructor parameters and behavior stay as they are. Both handler files move to the new names. Every reference has to follow: the two call sites here, the click property types in FollowRequest and LaudRequest, and the fail callback FollowRequest passes to onFail, which becomes PDFujindongtaiAdapterFollowFail. I should search the project for any other uses of the old names, probably including sibling fail or success helpers. A compile check is the main test, plus tapping follow and like on a row to confirm both still fire their requests.